The dependency names for the user interactor do not match what gets injected. EntryPresenter holds a UserInteractor but calls it usersApi. Other factories pass the same type under names like usersRepositoryProvider, and a TokenManager provider is named sessionManagerProvider. A reader following the injection chain has to check each type to know what is actually passed in. I want the field, constructor parameter and provider names in EntryPresenter and its factory to name the UserInteractor they carry, consistent with the sibling factories. Behaviour, construction order and the public factory signatures' types should stay exactly as they are.

EntryPresenter today stores its one constructor dependency, a UserInteractor, in a field called usersApi. getUserInfo calls usersApi.getUserInfo() once networkManager reports a connection. EntryPresenter_Factory mirrors this naming. It has a usersApiProvider field, constructor parameter and create parameter, and newInstance takes a parameter named usersApi. The name suggests a raw API client, but the type is an interactor. That mismatch is all that is wrong here. Nothing misbehaves at runtime.

The same drift shows up elsewhere. UserViewInteractor_Factory and RegistrationPresenter_Factory call their UserInteractor provider usersRepositoryProvider. MainPresenter_Factory names a TokenManager provider sessionManagerProvider, and a comment there already says it holds a TokenManager despite its name. I rename all of these to follow the type: userInteractorProvider, userInteractor and tokenManagerProvider. I'm not retyping or wrapping anything. The types stay as they are and only the identifiers change. The factory's comments about base-class fields being unset during construction, and about each get() pulling fresh values, still hold, so I leave them alone. The MainPresenter comment explaining the misleading name loses its point once the field is tokenManagerProvider, so that comment probably needs trimming or removing.

All the renamed identifiers are private fields or parameter names. The create and newInstance signatures keep the same types and parameter order, so callers of create or newInstance do not change. The injection order in get() also stays the same: newInstance first, then the BasePresenter_MembersInjector calls for transformers, schedulers and the rest. EntryPresenter's own field and constructor parameter need the same rename, and getUserInfo has to call userInteractor.getUserInfo(). Any other code that reads these names by reflection or in tests still needs a look. Javadoc or tests that mention usersApi or usersRepository should be updated too.

There is no behaviour to change, so a test should pin down that nothing moved. Building an EntryPresenter through EntryPresenter_Factory.create with mock providers and calling get() should pass the supplied UserInteractor into the presenter. getUserInfo should call getUserInfo on that interactor when networkManager has a connection. The project compiling cleanly with the renamed factories is the main check.